When auto-connect to a receiver's hotspot is stopped or torn down, the app process stays bound to the receiver's network. Ordinary traffic afterward keeps going to that hotspot and fails or behaves oddly. Releasing the controller should return the process to the system's default network.

Right now the release path in AutoConnectController shuts down the handler and clears targetSsid and targetDevice, and that is all. The comment I want to leave there explains the gap. WifiConnectHelper binds the process to the receiver's network so that transfer traffic goes over the open hotspot and not cellular. That binding is process-wide and outlives the controller. Once we stop targeting the receiver, the process is still pinned to a network we no longer care about, and it may already be gone.

The fix is to call ConnectivityManager.bindProcessToNetwork(null) during release, gated on SDK 23 or higher because that API starts at 23. Pre-23 devices probably rely on a different mechanism that still needs a look. Unbinding is harmless if nothing was bound. A test should probably check that after release the process's bound network is null.